After a signature is captured on the task form, the address field jumps back to a stale value. The user types a new accident address, it gets saved, and then a signature is drawn and confirmed. While the form waits for refreshed data, it shows the address that was first loaded, not the one just edited and sent. The field should keep the address as last sent during that wait, so the user never sees their edit seem to vanish. The sign-job test should check this right after the signature result comes back.

When the signing screen returns, the component fills the form from the DTO it holds. In SignCaseComponent that means a block of setText calls: service center, district, request source and address all come from dataDTO, and then setHatches runs on pair.getKey(). The address comes from dataDTO.getAddress(), which probably stays as it was when the task first loaded. Editing the field and saving does not seem to update that DTO. It updates the case object that pair.getKey() holds. So every time the form is refilled after a signature, the stale DTO address overwrites what the user typed, until a reload brings fresh data.

The fix is to fill emAddress from pair.getKey().getAccidentAddress(). The hatches already come from that same object, so the address will follow the value that was last sent. I could instead push the edited address back into the DTO whenever it is saved. That would mean keeping two copies of one value in step, and any save path I missed would bring the bug back. Reading from the case object keeps a single source. The other DTO fields are not edited on this screen the same way, so I leave them alone. I still need to check that pair.getKey() is never null at this point and that getAccidentAddress() is filled on the first load as well. If it were empty, the field would go blank instead of showing the loaded address.

In SignJobTest I pull the typed address into a constant, ADDRESS, and use it wherever the literal string appeared: setText, the server-side case check, the check after signing and the report check. The new assertion belongs inside sign(). It goes right after receiveResult and before waiting for the model's signature bytes. That is the window before the reload arrives, which is exactly where the old code showed the first-loaded address.

That check must run inside that window. If it ran after waitFor, the reload would already have fixed the field and the test would pass under the old code too. Because sign() runs for both the executor and the customer signature, the check covers both refills.